The players-and-alliances map search opens through different view classes depending on which controller launches it. MapSearchController2 uses MapSearchBaseView, while the diplomacy and premium controllers point at other classes named MapSearchView. The search should open as one fragment, MapSearchFragment, from every entry point. That keeps its behaviour consistent and lets it be maintained in one place.

Today showPlayersAndAlliances in MapSearchController2 builds a ViewAndModel for MapSearchBaseView with a null model. It hands that to controllerCallback.onViewAndModel synchronously, so nothing is fetched first. AllianceDiplomacyController and PremiumViewController do the same kind of null-model open, but they target MapSearchView classes in other packages. I am consolidating on MapSearchFragment in the map.search package. For this controller the change is limited to the import, the class literal and the comment that names the view. The null model and the synchronous call stay as they are.

The main risk is that MapSearchFragment must tolerate a null entity, as the old view did. Here it is also opened without an arguments Bundle, while the diplomacy path passes "search_alliances_from" and the premium path passes the caller's arguments (the "arg_from" Bundle it builds is never used). The fragment probably needs sensible defaults when no arguments arrive, and that still needs a look. Any remaining references to MapSearchBaseView or the old MapSearchView classes elsewhere should be checked. A test should pin down that showPlayersAndAlliances emits a ViewAndModel whose view class is MapSearchFragment, with a null model and no service call.